The restricted screen fragment has fallen out of step with the rest of the restricted feature. The view contract, the screen's layout binding, the binding holder and the help-dialog helper now use different names, so the fragment no longer matches what it must implement and call, and the feature will not build. Bring the fragment back in line so a customer with a restricted account again sees the restriction's title and message. The primary call to action should also work again, for example mailing support. The close, help, deep-link and launch-screen paths should keep their current behaviour.

Right now the fragment inflates `RestrictedScreenFragmentBinding` and keeps it in a `LateInitProperty` backed by a `DelegateHolder`. It wires `primaryButton` and `tertiaryButton` to their click handlers before calling `presenter.attachView(this)`. In `onDestroyView` it clears the holder with `clear()`. It implements `navigateToLaunchScreen` and `openDeeplink` from `RestrictedScreenView`. The help dialog opens through `dialogLauncher.showHelp` with `supportFragmentManager`, `buttons` and `title` arguments.

None of that lines up with the code the fragment depends on anymore. The new `RestrictedScreenPresenter` drives the view through `dismissScreen()`, which it calls from `onCloseButtonClicked` when the next step is `RestrictedDismiss`. It calls `openUri(Uri)` for deep-link actions, and it clears its own holder with `DelegateHolder.reset()`. So the contract methods and the holder API have been renamed. The screen's layout now produces a `RestrictedDetailBinding` whose second button is `secondaryButton`, not `tertiaryButton`. The help dialog helper probably now takes `fragmentManager`, `viewModels` and `message`. Each mismatch is a compile error in this one class, so the job is to follow those renames here rather than add anything new.

I considered keeping the old method names and forwarding to the new ones. That fails because the fragment has to override whatever `RestrictedScreenView` declares, and the presenter already calls `dismissScreen` and `openUri`. The cleanest fix is to rename the overrides and leave their bodies unchanged. `dismissScreen` still opens the launch screen with source "Restricted" and then calls `finishAffinity()`. `openUri` still hands the URI to `router.openUriLink`. The `dismiss()` override keeps `childFragmentManager`, the basic buttons built from `helpViewModelsFactory`, and the `restrictedRetry` string. Only the argument labels change.

The renamed button needs some care. `secondaryButton` takes over both jobs the tertiary button had. It carries the `onTertiaryButtonClicked` listener, and `setTitle` shows or hides it with `setTextOrHide`. That matches the presenter, which feeds `setTitle` the secondary call to action's text. I'll keep the handler name for now rather than widen the change. The ordering also stays: both listeners are set before `attachView`, so the presenter's first calls reach a fully wired view. In `onDestroyView` I swap `clear()` for `reset()` and keep it ahead of `presenter.onStop()` and `super.onDestroyView()`. Any binding access after that point still fails until `onCreateView` assigns a new one.

Other things need a look. The layout file behind `RestrictedDetailBinding` must really expose `primaryButton` and `secondaryButton`, along with whatever views the title and message setters use. The test looks views up as `restricted_title_text`, `restricted_message_text` and `restricted_primary_button`, and I'm not sure those ids generate the field names this fragment expects. Any remaining callers of `DelegateHolder.clear()` or the old `showHelp` parameter names probably need the same update.

For tests, the J08 host test covers the main path. A customer registered with restricted reason "USER_LOCKED" signs in and types the PIN twice. The app must start an activity whose data path is "/restricted". That screen must show "Account restricted: User locked" as its title and a message containing "USER_LOCKED". Clicking the primary button must start an `ACTION_SENDTO` intent whose `EXTRA_EMAIL` holds the support address. It would also help to test that the close step with `RestrictedDismiss` opens the launch screen, and that a deep-link action goes through `openUri`.